When a chart opens for an instrument that has no stored analysis set, it starts on an untitled set that is not treated as the instrument's default (primary) set. It should open on the default set, so that fresh charts behave consistently and the user's first work lands in the primary set.

In the ChartInstance constructor I read the stored JSON for the instrument's symbol and take its "last" entry. When that is missing, current becomes a new Analysis named from LBL_UNTITLED plus " 1", and the second constructor argument is always false. Going by the new behaviour I want, that flag probably marks the default or primary set, so today a chart with no stored set never gets one. When "last" exists, open(last) runs and probably replaces current with the stored set, so the flag on that path likely matters little.

The smallest fix is to pass last == null as the flag. That ties the primary marking to the exact same condition that already picks the untitled name. I would rather not add a separate lookup, because this condition already says "nothing stored". I still need to check how Analysis uses the flag when saving or renaming, so that a primary untitled set does not collide with one saved later. A test should open a chart with no stored entry and assert that current is the primary set. A second test should open one with a stored "last" and assert that current is not primary.